Two problems on the shop checkout path. On the order confirmation screen, a shop that has a running coupon offers it ("可用1个"), but picking that coupon together with a red packet does not reliably take both amounts off. The discount line, the shown total and the price sent when the order is saved should all reflect both picks. On the pay screen, after WeChat is found missing or the server refuses the WeChat request (for example "订单已关闭"), the button should still work. Pressing it again must send a fresh request so the buyer can retry.

The checkout screen, TijiaodingdanActivity, has two discount buttons: bd_dingdanshangjiayouhui for shop coupons and bd_dingdanjifenyouhui for red packets. Each opens GrHongbaoActivity, and the pick comes back as an activity result. The app-side fault is probably in how that result is handled. The shop coupon is either not offered as usable, or a second pick overwrites the first instead of adding to it, so the total and payprice come out wrong. I need to check how the coupon amount and the packet amount are each stored and how the total is recomputed from them. With the stub data, the order starts at ￥37.0 and both picks together should give "已优惠￥13.0" and "￥24.0".

The regression test should drive the real flow rather than poke fields. It should wait for the total to load, check the "可用1个" hint, then loop over both buttons. Each pass opens the packet page from the intent that was started, clicks the row at position 1, and feeds the page's result intent back into the order screen. After that it checks the discount text and the total, submits, and reads payprice ("24.0") from the saveorder request. That last check matters most, because a screen that looks right but posts the old price is the worst outcome.

On the pay screen, BendizhifuActivity's bd_ddgoumaiqr click probably sets a busy flag, or disables itself, before calling testunified. Only the success path seems to clear it. The missing-WeChat branch and the non-success status branch need to release it too. The cleanest fix is to release it wherever the request ends, not in each error branch.

I'll extend the existing WeChat test rather than add another one. After the missing-client toast, it should serve a status 0 answer with "订单已关闭", click, and expect that message as a toast. Then it restores the stub, clicks again, and awaits one more testunified request. That covers both the refused answer and a retry after it.